The subscribed-magazines screen decides whether to refetch by comparing session keys with reference identity. Two equal keys held as separate string objects count as different, so the list may reload on every resume. It should refetch only when the stored key's text actually differs.

In SubscribeMagazineFragment the resume path compares the field sessionkey with UserInfoShareprefrence's getLocalSessionKey() using !=. That tests whether the two references point to the same object, not whether the strings match. The key read back from preferences is probably a fresh String each time, so the check can report "changed" even when the session is the same, and a redundant GetMagazineDataAsyncTask runs. The comment explains that sessionkey starts as null before any fetch and is recorded in doInBackgroundDeal.

I'm switching to TextUtils.equals rather than sessionkey.equals(...), because sessionkey is null before the first fetch and calling a method on it would throw. TextUtils.equals handles null on either side. A null field against a stored key still triggers the first fetch, and two nulls don't. The same identity comparison exists in CommentListActivity, FocusManagerFragment and FocusListActivity, so I'm fixing those too. A test should check three cases: equal but distinct strings do not refetch, a null field with a stored key does refetch, and a different key does refetch.